The delivery-note journey test picks a hard-coded date, 14/12/2026, from the date list, so it depends on the stub data offering that exact day. The flow is meant to exercise the delivery note of the day's round. The test should pick today's date, as a kitchen user would, so it keeps passing whatever day it runs.

DeliveryNoteJobTest walks from the launcher through initialisation, the KITCHEN section, user DURAND Bob and Deliveries into "Delivery note". It then clicks the literal label "14/12/2026", then Next, Hot meals, minus twice, and Adjust, and then checks that the screen shows "18". That fixed label ties the test to one calendar day. It is also out of step with the intent that the note belongs to the day's round, and the other files changing alongside probably make the stub server or the screen offer the current date rather than a fixed one. To match, I build the label from new Date() with SimpleDateFormat using the "dd/MM/yyyy" pattern and Locale.getDefault(). I also reword the class Javadoc so it says "of the day's round".

One edge case is a run that crosses midnight. Then the date the test formats and the date the stub or app uses could differ. I accept that small risk. I format with the default locale so the label matches what the app probably renders. The "18" assertion after Adjust stays the same. The test should still show that the chosen day's note can be adjusted, signed and finished.